Several small immutable value classes expose public final fields with single-letter names like l, I and i. Reading the code that uses them means jumping to each constructor to learn which letter holds the name, the label or the code. Callers in this class use the name/value pair and the name/label/code triple, and they should say what they read.

In this class, one place looks up an op0 action by name and reads action.l as the key and action.I as the qd0 value. Another place switches on b1.l and passes b1.I and b1.i to yp.u. The constructors show what these hold. In op0, l is the name. In np0, I is the name, i is the label and l is the int code. Since np0 mixes l, I and i in a different order from op0, the same letter means different things in different classes, which is easy to misread. I am renaming the fields after their constructor parameters: name for op0, and name, label and code for np0. I leave op0.I alone for now because it is still read here as action.I.

The renames are to public fields, so every reader of op0.l and np0's fields across the project needs the same update. The code will not compile until they do, so the compiler shows me every site. The three switch branches behave the same before and after; only the field names change. No behaviour changes, so a build plus the existing tests on the action lookup and the yp.u matching should be enough to confirm nothing moved.